The gift-card balance page has a dashboard screen, but nothing fetches its content. The balance page itself and the claim sheet opened from it cannot be requested from the wallet's gift-card endpoints. The API service needs calls that post to a given URL and return the balance page data and the claim-sheet data, so the page can load and show them.

Today GiftCardApiService only covers the purchase flow plus fetchClaimPage, which returns a ClaimGiftCardResponse. The balance fragment is now being wired to a view model. That view model reads from a repository holding two live data: one for the balance page answer (GiftCardBalanceApiData) and one for the claim sheet (GiftCardClaimResponseData). The repository builds the service through RetrofitHelper for its service type and resolves the URLs through WalletKitUtils. So the service needs two more suspend functions that the repository can call from its coroutine scope.

I follow the existing fetchClaimPage shape, a @POST with a dynamic @Url and a HashMap @Body, so the endpoint stays decided by the service type and not hard-coded. The balance payload is HashMap<String, Any>? because it carries the deeplink query params as they are. The claim sheet takes HashMap<String, String>? to match what the repository passes. I can't reuse fetchClaimPage for the sheet, because it returns a different response type. Both new functions need their response types imported into this file. A test should check that each call posts its payload to the given URL and parses the response into the right type. For the balance page, that means status, message and the nested response.